On the register screen, tapping "show password" switches the field into an input type with no text class, so the keyboard and editing can misbehave. Also, the countdown timer keeps firing after the view is destroyed, which risks crashes or leaks. Both should be fixed.

The display-password toggle in onClick compares and sets the input type to 0x90. That value is only the visible-password variation with no input class bits. The hidden state, 0x81, does carry the text class (0x01) plus the password variation. So toggling to "visible" leaves a type with no class, and the keyboard and editing probably do not behave as text entry. The fix is to use 0x91 for both the comparison and the set, which is the text class plus the visible-password variation. The hidden state stays 0x81. The check must also change, because the field would otherwise never match 0x90 and would never switch back.

Separately, onDestroyView cancels the Volley requests but leaves timeHandler untouched. Any pending countdown messages probably still fire and touch views that no longer exist. I clear them with removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. A test should show that the toggle alternates between 0x91 and 0x81. It should also show that no timer message runs after the view is destroyed.